The sky view's twilight and blue/golden-hour labels rely on a small calendar helper in the tools package that duplicates the shared date utility. I want those labels to use the one shared helper, so time-zone conversion lives in a single place and the duplicate can be dropped.

In the Twilight and BlueGolden branches, the layer binds `calendarUtils` to `tools.CalendarUtils` and hands it to `drawTwilightLabels`, probably so that function can turn event times into calendars. `CalendarUtils.toCalendar(time, timeZoneId)` returns null for a null time, and otherwise a `Calendar` in that zone. `app.camera.DateUtils` is already the date helper that `RiseSetResult` uses (its `toDay`). So `CalendarUtils` is a second copy of the same concern. It is also the only reason the tools file imports `java.util.Calendar` and `TimeZone`.

I am switching both branches to `DateUtils`, changing the import to match, and deleting `CalendarUtils` along with those imports. A wrapper that delegates from one to the other would keep the duplication alive. I still need to confirm that `DateUtils` offers `toCalendar` with the same signature and null behaviour. I also need to check whether `drawTwilightLabels` declares its parameter as the `CalendarUtils` type, because then it must change too. Any other callers of `CalendarUtils` need a look. A test should check that the labels in both modes show the same local times as before for a given zone, and that a missing event time still yields no label.